The UK example view state uses vague, prefix-heavy property names like exampleTitle, sumItem, incomeItem and totalItem. These do not say what each field holds and do not match the naming used by the other investment view states. The properties should be renamed so each name says what the value is, such as the minimum investment amount, the expected return or the total. The screen must show exactly the same content as before.

Right now buildExampleState fills UkExampleViewState with exampleTitle, exampleSectionTitle, exampleUrl, disclaimer, exampleAdditionalDescription, sumItem, incomeItem, iiaTaxItem and totalItem. The "example" prefix repeats the type name. Names like sumItem and incomeItem hide what they are: the minimum investment amount and the expected return. Related UI models across the project are being renamed the same way, for example SelectedUkProductInfoViewState, UkCalculatorMoreInfo, ShowCaseProductUiEntity and Document. So I want this state to follow the same style: title, sectionTitle, imageUrl, info, additionalDescription, minInvestAmount, expectedReturn, iiaTax, totalAmount.

This is a pure rename. Every value keeps its current source. The section title still falls back to R.string.open_uk_example_section_title. The sum still joins the optional prefix and the formatted min amount. The total still uses formatWithCentsIfNeed. Because I use named arguments, the order of the fields does not matter. The data class itself, and every layout, binding or Compose code that reads these properties, probably still needs the same rename, and I need to check those places. A mapping test should check that each renamed field gets the expected detail value, and that the fallback section title is used when sectionTitle is null.